The card view holders on the home and recommend screens each pull the click callback, the view-tag reader and the owning-fragment lookup from a different package. Each package has its own names: ItemClickListener, RecommendListener, CardItemCallback, ViewTagStore.read, SourceTagReader.readTag, resolveFragmentClass, findOwnerFragment, getFragmentClass. The tracking logic is the same in every one of them, but each holder is wired to its own copy. These holders should all use one shared callback type and one shared way to read tab tags and find the owning fragment. That way tracking and click handling behave the same everywhere and can be maintained in one place.

In this holder, setData takes an ItemClickListener. The track-data builder reads load_source_1_name and load_source_1_id through ViewTagStore.read, casts each with "as String?", and asks FragmentResolver.resolveFragmentClass for the fragment class. It then matches that class against RecommendFragment and the other fragment cases. The sibling holders do the same thing with differently named helpers from other packages. So the same lookup is spread over several look-alike implementations, and any of them can drift from the others.

I'm moving this holder onto the common set under app.core.main.ui: ClickCallback from home.card, and ViewTagHelper plus FragmentResolver from download.tracker.view. The shared FragmentResolver.findFragmentClass reads the fragment_class tag through ViewTagHelper.getTag and does a safe cast to Class<*>. A missing or wrong-typed tag therefore gives null, so the when falls through to whatever it does for an unmatched fragment. It does not crash. I keep the "as String?" casts on getTag to match the other holders. That means a tag holding something other than a String would still throw, exactly as it does today. The SingleGameVideoViewHolder version uses getString instead, and I'm leaving that choice alone here.

Changing the parameter type of setData means the adapter that calls it has to pass a ClickCallback now. The listener it passes probably needs updating, and I'll check the call sites. The pages that set the tags also have to write fragment_class and the load_source keys the way FragmentResolver.resolve builds them, or the lookup returns null. A test should pin down three things. A view tagged with RecommendFragment's class and a tab name and id gives the home TrackData. An untagged view takes the fallthrough branch without a crash. Clicks still reach the ClickCallback.